When the first-setup wizard activity is recreated, for example after rotation or after the process is restored, it throws away the wizard step the user was on. It puts a brand-new smart meter wizard fragment in its place. Users lose their progress through the setup flow. The activity should keep its restored step and start a fresh wizard only on first launch.

Today onCreate in FirstSetupWizardActivity always builds a new SmartMeterWizardFragment. It replaces whatever sits in fragment_flow_wizard_container_steps_frame, sets transition 4097, shows it and commits. The fragment manager has already restored the previous fragment, along with its state, by the time super.onCreate returns. The unconditional replace therefore discards that restored fragment and resets the wizard. This happens on every configuration change.

The usual fix is to run the transaction only when savedInstanceState is null. On a restore, the fragment manager's own restoration is then left alone. I prefer that to looking the fragment up with findFragmentById and replacing it only when it is missing. The bundle check is the standard signal here, and it avoids a second source of truth. The analytics event "sv_step_guide_main" stays outside the guard, so it still fires on every onCreate, restores included. That may count more events than intended and probably deserves a separate look. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the step frame still holds the same fragment with its state intact. It should also check that a fresh start shows a SmartMeterWizardFragment.